Several fields in GameScene have names that say nothing about what they hold. One example is the per-edge rider counter, which is called "activeFlags" even though it stores counts. These fields should be renamed so they read correctly, and the tests that look up fields by name should be brought into line with the new names.

GroupTest reads the scene's per-edge array by reflection through Emulator.get(scene, "activeFlags"). It then checks that index 2 equals 1 once a rider parks at the right edge, and that index 3 equals 1 for the top edge. The array is compared to 1, not to true, so it holds counts of riders parked at each edge and not flags. That makes "activeFlags" misleading. The same naming cleanup is being done across GameScene: keysHeld, keysToPress and keysToRelease, pendingKeyStates, leftLabelId and rightLabelId, and stringTableId in place of splashId.

These lookups go by string, so renaming the field without updating the test compiles without complaint but fails at run time. This test therefore has to switch to "edgeCounts" in both waitFor predicates. The assertions themselves stay as they are: a count of exactly 1 at the right edge and at the top edge. The test should still pin down that each edge's count goes up when a rider parks there. It is probably worth searching the tests for any remaining reflective uses of the old names.